The entity classes run their null and equality checks through helpers with unclear names, such as l_2.W and l_2.K in MyBagResult. Nobody can tell what those calls do without tracing them. The checks should read clearly at the call site and behave exactly as they do today.

MyBagResult calls l_2.W("giftList", giftList) in its constructor to reject a null list, because hashCode relies on giftList being non-null. Its equals compares amountTotal and giftList with l_2.K. The names say nothing, and sibling entities such as GameInfo use a different helper, Checks, for the same kind of check. I want one well-known helper across the entities, so I am moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

The argument order is the trap. l_2.W takes the name first and the value second, while checkNotNullParameter takes the value first, so the call has to be flipped or it does not compile. areEqual has to keep null-tolerant equality for the boxed Integer amountTotal. The constructor comment also needs updating so it no longer names l_2.W.

Other entities should get the same swap. Probably every l_2 import should go, but that still needs a look. A test should pin two things. First, a null giftList still throws. Second, equals still treats two instances with null amountTotal and equal lists as equal.